Several MainViewModel members have names that do not match what they hold: the sheet flow and its job are called scan, the product pager is dataList, and the calendar toggle is setShowLoading. Readers get misled. Rename them to match their purpose, with behaviour unchanged.

In ViewModelActions, action 2 closes the open sheet. It cancels mainViewModel.scanJob if there is one, then sets scanState to null. Actions 7 and 8 call setShowLoading(false/true), which actually switches the calendar between all and own entries. Action 13 refreshes dataList, which is the product search pager. The names point at scanning, loading and generic data, not at sheets, "show all" and products, so anyone reading the code is steered wrong.

I'm renaming instead of adding aliases. Keeping the old names would leave two ways to reach the same state. So this file, ViewModelCallbacks, CatalogScreens, SheetLoadJob and the tests all need to use sheetState, sheetJob, setShowAll and products. Other callers probably need the same update. The logic stays exactly as it is: cancel only when a job exists, clear the sheet either way. The existing tests that close a sheet, toggle "show all" and run the product query should pass unchanged apart from the names.